The device screens are full of repeated casts. `WuHengActivity` writes `((ActivityDeviceBinding) binding)` every time it touches the auto-mode row, the power switch or the device-name label. The clothes-horse, curtain, IR light sensor, occupancy sensor and save-Wi-Fi screens do the same for their layout bindings and view models. This noise makes the code hard to read. It also hides the real layout each screen works with, and a wrong cast fails only at runtime. The screens should use the bindings, view models and adapter items through their declared types, and nothing should change for users.

Every place in `WuHengActivity` that reaches a view on the shared device layout first casts `binding` to `ActivityDeviceBinding`. That covers `llAuto`, `sbSwitch` and `tvDeviceName`. It happens in `initView`, in the `updateWuhengLiveData` observer, in the auto-mode click handler, in `closeAutoMode` and in the fault-icon update. The valve item click also casts `mValveAdapter.getItem(position)` to `ValveBean` before passing it to `ValveInfoActivity.open`. The other device activities follow the same pattern on `binding` and `bodyBinding`. `SaveWifiDeviceActivity` does it on `binding` and `viewModel`. The casts are needed because the fields are probably declared with a looser type than the layout each screen actually inflates.

The real fix belongs where those fields are declared, not in each screen. Probably `DeviceActivity` should type `binding` as `ActivityDeviceBinding`, since every device screen inflates that layout. The body, control and setting bindings and `MBaseActivity`'s `binding` and `viewModel` should take their types from the class's generic parameters. I still need to check those base classes to confirm the exact field types. Once they are typed, each call site can use `binding.llAuto`, `binding.sbSwitch` and `binding.tvDeviceName` directly, and the `ActivityDeviceBinding` import in these activities is no longer needed.

I could hide the cast once in a typed getter in each activity. That keeps an unchecked cast alive and still needs one per subclass. Typing the fields at the source moves the check to compile time and removes every cast in one consistent way. That is why I prefer it, even though it touches the base classes and several screens together.

The valve click needs separate care. Removing the cast only compiles if `ValveAdapter` is declared over `ValveBean`, so that `getItem` already returns that type. I need to look at its declaration. The comment above that call talks about the cast and what happens for other item types. Without the cast it probably describes something that no longer exists, so it is worth revisiting. Apart from that, behaviour should be identical. The same views get the same visibility and selection calls, the same `setTextViewIcon` arguments, and the same `setCheckedNoEvent` handling. The only logic that matters for correctness is the fault check, which tests whether any of `faultCore_1` through `faultCore_4` is non-zero, and it stays as it is.

Every subclass of the changed base classes has to compile against the new field types. That includes the clothes-horse, curtain, IR light sensor and occupancy sensor activities, and any others that are not listed here. A subclass that inflates a layout other than `ActivityDeviceBinding` into `binding` would break. I need to search for one before settling on the type. Stray casts elsewhere would still compile but would be redundant, and it is worth clearing them out too.

There is little new behaviour to test, so the checks should pin down that nothing has changed. The build must compile. On the WuHeng screen the auto row should be visible and the top switch hidden. Pressing auto should select the row only when auto mode was off. Choosing another mode should deselect it. The error icon on the device name should appear only when one of the four fault codes is non-zero, and clear otherwise. Tapping a valve should still open its info screen with the right item. A quick pass over the other device screens, checking that the switch is hidden and body views update, covers the rest.